The error view setup in BaseFragment uses local names like `imageview` and `textview`, which say only the widget type and not the role. The same all-lowercase style shows up elsewhere, e.g. `baseactivity` parameters. Readers of the fragment and the dialog helpers need names that say what each thing is and follow normal camelCase. Behaviour must not change.

In BaseFragment, the error view's children are looked up with findViewById and stored as tags on errorView, keyed by R.id.refresh_hand_btn and R.id.txt_loading. The locals that hold them are named `imageview` and `textview`, which repeat the type and hide the purpose. I'll call them `refreshButton` and `loadingText` to match the ids they come from. The tag keys, the casts, the tag order and the HttpRequest2 setup stay as they are, so anything that reads the tags later keeps working. The locals aren't used past the setTag calls here, but I should still confirm nothing else in the method refers to them.

The same sweep fixes `baseactivity` to `baseActivity` in several dialog and listener constructors. It also renames `basedialog` to `dialog` in FinishOnDialogCloseListener.onOkClick. In that class the field is `activity`, so this rename doesn't clash with anything. These are all local and parameter names, so callers are not affected. A compile plus the existing behaviour is the real check. No new test is needed beyond confirming the error view still shows its refresh button and loading text.